The hair model classes describe each attribute (length, bang, color, and the style and color in the style/color request) with a local option type, while the face-attribute models use the shared attribute item type from the Tencent Cloud IAI v20200303 models. So the same "type, probability" shape exists twice and the classes cannot be mixed or passed between each other. Hair length, bang and color in HairInfo should use the same shared attribute item type as the other face-attribute models, with accessors and the copy constructor behaving as before. This lets callers handle all face attributes the same way.

HairInfo holds three Gson-mapped fields, length, bang and color, serialized as "Length", "Bang" and "Color". Each is typed as HairOption, has a getter and a setter, and the copy constructor deep-copies each non-null field with HairOption's copy constructor. HairStyleColorRequest does the same for Style and Color. EyeFeatureRequest uses yet another item type for its glass, eye-open, eyelid and eye-size fields. That gives several parallel types for what is probably the same attribute payload. The SDK already provides AttributeItem in com.tencentcloudapi.iai.v20200303.models, so I'll settle on that.

Inside HairInfo I only swap the types: add the import and retype the three fields, their getters and setters, and the copy calls. The Gson annotations and the JSON names stay unchanged, so the wire format does not change. That holds only if AttributeItem's serialized fields match what HairOption held, and I still need to confirm that by comparing the two classes. The copy constructor still null-checks each source field, so missing attributes stay null. It relies on AttributeItem having a copy constructor. IAI model classes usually have one, but I'll check before relying on it. I'm not keeping HairOption as an adapter or subclass, because that would keep the duplication alive.

The same retyping has to happen in HairStyleColorRequest and EyeFeatureRequest. EyeFeatureRequest also currently extends an unclear base, com.tencentcloudapi.common.huojian, and overrides unclear method names. I'll point it at AbstractModel and use toMap and setParamObj so it matches the base class contract. HairInfo keeps its existing toMap logic. Any caller that builds or reads HairOption values from these getters and setters will stop compiling and must move to AttributeItem. I still need to search for those callers, and for whether HairOption is still used anywhere afterwards.

Tests should deserialize a sample JSON with Length, Bang and Color into HairInfo and check that the values come through as AttributeItem. The copy constructor should produce independent copies and leave absent fields null. Serializing back out should keep the same keys.